The course progress row in the feed lesson list no longer builds. The progress bar's max and progress take whole numbers, but the adapter hands them floats. The list should compile again and keep its behaviour: the bar counts out of 100 and the row shows only for positive progress.

When courseProgress is above zero, the adapter sets progressBar.max to 100f and progress to courseProgress.toFloat(). It then sets the text to courseProgress followed by the percent_completed string and makes progressLayout visible. The bar's max and progress are probably Int properties, so the float assignments no longer type-check. The same kind of mismatch shows up elsewhere: GenUtil.dpToPixels results need .toFloat() before use as a Float width, and GenUtil.scaleCompact now gets a Float. I'll fix the call site and leave the widget alone. I could swap in a float-based progress view, but that means layout churn for no visible gain.

Setting max to 100 and progress to courseProgress.toInt() keeps the 0–100 scale. If courseProgress holds a fraction, toInt() truncates it, so the bar may sit slightly below the text value. Values over 100 are still not clamped. A test should pin down that 40 gives max 100, progress 40 and the text "40" plus the localized suffix, and that zero keeps the row hidden.